Throughout the app, view lookups cast the result of findViewById explicitly, for example to LinearLayout or VideoView. Since the generic findViewById infers its return type, these casts are redundant noise, and the IDE and lint flag them. We want the lookups cleaned up across the activities, adapters and tools with no change in behaviour.

In Home, the tutorial layout, the start and my-library buttons, and the VideoView in onResume are all fetched with an explicit cast in front of findViewById. With the generic signature, the compiler infers the target type from the field or local variable declaration. That makes each cast redundant. Every target here is declared with a concrete type, such as LinearLayout start or the videoView field. That is probably true of tutorialLayout too, so inference applies and the bytecode ends up with the same checked cast. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same spot. The unclear hard-coded resource number in the video URI is not part of this cleanup, and I leave it alone.

I am applying the same change project-wide rather than to one file, so lint stops flagging it everywhere. That covers the ad containers, the FloatingActionButtons, the RecyclerViews, the ProjectHolder fields that use view.findViewById, and the activity.findViewById calls in MotionTools. Any place where the result is passed straight into a method call instead of being assigned may still need a cast, so I'll check those. A build plus a quick launch of each screen should confirm nothing changed.